The IFC4 entity classes store their predefined type in a backing field called privatePredefinedType. That prefix is noise and does not match Java field naming. Across these classes the field should simply be predefinedType. The public getPredefinedType/setPredefinedType API and its behaviour must stay exactly as it is.

In IfcCableCarrierSegmentType4 the enum is kept in a private field named privatePredefinedType. getPredefinedType returns it and setPredefinedType assigns it. The accessors carry @Order(value = 0) and @Order(value = 1). The field starts null, and the setter stores whatever it is given. The "private" prefix repeats the access modifier and reads badly next to the accessor names. I am renaming the field to predefinedType so its name matches the property. I am not doing anything larger, such as changing the accessors, which would touch the public API and the order metadata.

The field is private, so the only references to it should be the two accessors in this class. Attribute handling is probably driven by the annotated getter and setter rather than the field name, but I still need to check whether anything reflects on field names. The same rename goes into the sibling classes, such as IfcCableCarrierSegment4, IfcChiller4 and IfcCovering4, so they stay consistent. A round-trip test should pin down that a fresh instance returns null and that a set value comes back unchanged.